The communications screens are hard to read. Their code is full of redundant casts, such as CharSequence casts on strings passed to setText and raw Function1 casts. It also uses magic numbers where named Android constants exist, like visibility 8 and 0, orientation 1 and SDK level 24, and it has throwaway locals and names like "it". I want these classes cleaned up so they read like ordinary hand-written Android code, without changing behavior. That makes future fixes to the list adapter, the observers and the details screen easier to review, and keeps compiler warnings meaningful.

In the adapter, onBindViewHolder casts every string to CharSequence before calling setText. That covers item.title and the two getString results for the communication and notice labels. These casts do nothing, because String already is a CharSequence. onCreateViewHolder copies onItemClick and parent.getContext() into locals only to pass them straight on, and it then casts the new ViewHolder to RecyclerView.ViewHolder, which it already is. The constructor of the adapter and the constructor of the ViewHolder both assign a Function1<? super CommunicationsEntity, Unit> through a raw (Function1) cast. That hides the generic mismatch behind a raw type instead of stating it.

The behavior of the type-1 check, the color choice and the inflation stays exactly as it is. I drop the CharSequence casts and inline the locals in onCreateViewHolder. For the listener, I could retype the fields as Function1<? super CommunicationsEntity, Unit>, which would remove the cast entirely. But the fields are declared elsewhere in the class, and their users probably rely on the current type, so I keep them as they are. Instead I cast to the parameterized Function1<CommunicationsEntity, Unit> and add @SuppressWarnings("unchecked") to each constructor. That keeps the unchecked conversion explicit and local rather than raw. At runtime it behaves the same, because Function1 erases either way. While I'm there I also remove the stray space before the closing paren in the ViewHolder signature.

The same cleanup applies to the sibling observers. In DetailsObserver, "it" becomes "communication". The SDK check uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead of 24 and 0, and setVisibility(8) becomes View.GONE. The nested type branching there should also be flattened. CommunicationsObserver swaps 8 and 0 for View.GONE and View.VISIBLE, and uses LinearLayoutManager.VERTICAL instead of 1. SaveResultObserver loses its CharSequence casts on the toast messages. Both of the observers that now use View constants need the android.view.View import. Every replacement must have exactly the value it replaces: GONE is 8, VISIBLE is 0, VERTICAL is 1, N is 24 and FROM_HTML_MODE_LEGACY is 0.

A test should pin down that nothing changes. Binding an item with type 1 shows the communication label and the comm_full color, and a null type or any other value shows the notice label and the avi_full color. Clicking a row still invokes the supplied listener with the right entity. An empty list shows wrap_empty and hides wrap_recycler, and a non-empty list does the reverse with a vertical layout manager.